Several Robolectric test classes each keep their own private copy of the same helpers. One answers the modal code-entry dialog that main shows at login. Others walk a view tree to find the view showing a given text. The copies have drifted: they differ in whether they skip hidden views and whether they filter by class. I want one shared version in the test host, used by every test, so fixes land in one place.

SettingsTest and StartTest each define an identical private answerCode. It posts a Runnable on BA.handler that polls every 10 ms until ShadowAlertDialog's latest dialog is showing and holds an EditText. Then it types the code and clicks the positive button. It has to be posted ahead of host.click("btlogin") because the dialog runs a nested loop that executes the posted check. GroupsTest, DetectorsTest, UsersTest and ClimateTest each carry their own recursive text finder. Host already has a private withText that does the same job but bails out on !isShown().

I will move the dialog answerer into Host as a static answerInput(text) and have both tests call it, dropping the now-unused EditText and BA imports here. I will make withText public and change its guard to getVisibility() != VISIBLE. The old check was isShown(), which needs a view to be attached and every ancestor to be visible. Some callers pass views like scrollview or pnloptions whose windows may not count as shown under Robolectric. The per-test finders did no visibility check at all, so the looser check is closer to what they did. UsersTest's typed finder becomes a CheckBox cast on the first match, which assumes that text resolves to the checkbox first. That needs a look. The existing login tests already cover this: wrong code keeps main and shows "Codice di accesso errato", right code reaches listaimpianti.